On the Forgot User ID screen, reopening the region picker after choosing a region does not show that region as selected. Also, with accessibility enabled, tapping retrieve before a date of birth has been chosen can crash the screen. Both should behave sensibly.

The region picker setup passes the current text of regionEditText as the loaded value only when the text has length zero. That is inverted: an empty string is handed over as the preselection, and a real chosen region never is. The fix is to flip the check to length greater than zero, keeping the existing null check, so the dialog opens on the region already chosen and with nothing preselected when the field is empty.

In the retrieve handler, when AccessibilityLinkUtils reports accessibility enabled, the code formats the field this.dateOfBirth with the MM/dd/yyyy formatter. That field is probably null until the user picks a date, and formatting null would throw. I'm adding a null check to the condition so the local dateOfBirth stays an empty string. I'm not falling back to dateOfBirthText because that is a different input path. Tests should cover both picker cases (empty field, filled field) and retrieve with accessibility on and no date chosen.